Several activities, including the class picker, call the session helper, the generated Dagger builder and the view contract by inconsistent names, so the module does not build cleanly. The same lookup appears as getEmployee, getUser or getCurrentUser. Every screen should use one consistent set of names, so the class picker and its sibling settings screens compile and keep sending the signed-in employee's cid and uid.

In SelectClassActivity, loadClasses reads cid and uid through UserSession.getEmployee(). The reply handler casts the result of UserSession.parseResult before it clears and refills classes. setupActivityComponent calls initialize(appComponent) on DaggerProductComponent's builder. provideLifecycle returns com.c.b.b_2, a type whose name and origin are unclear. The sibling screens call the same lookup getUser or getCurrentUser instead, which points to call sites drifting apart rather than a behaviour bug. I settle on getCurrentEmployee, parseResponse and hasDuplicates as the canonical names. For the component, the builder setter is probably generated from the dependency name, so it should be appComponent(...). provideLifecycle should return RxPermissions, the type the view contract probably declares. I still need to confirm each of these against UserSession, the contract and the generated component.

Behaviour should not change. loadClasses still sends operate getCrmCustom with operation 5 and classid 10. The cast and the clear-then-refill of classes, with check marks reapplied afterwards, stay as they are. Whether parseResponse treats null the same way parseResult did still needs a look, because other screens rely on a null result leaving their lists alone. UnitSetActivity, PermissionAssignmentActivity, ProductInformationSetActivity and PlanDecomposeListActivity need the same renames, plus loading.show() and the import fix. A test should confirm the build passes and that loadClasses still sends the current employee's cid and uid with the same operation and classid.